The API clients each hardcode their own production or dev host, so pointing the app at a local test server means editing every client. I want one setting that, when present, sends every API call, including the weather API and its map-tile URLs, to a single local server. When the setting is absent, behaviour stays exactly as it is today.

In WeatherApis, baseUrl picks the dev host or the production host from AppUtils.isDebugBuild(context), and that value is handed to the Retrofit-backed services such as GeocodeApi.get. The tile URL builder separately hardcodes the production host and ignores the debug/production choice. So a system-wide override has to cover both places. Applying it only where baseUrl is defined would leave tile requests going to the real host.

I'm wrapping both values in the shared resolver that the other clients now use: BaseUrls.resolve in app.games. When its system property is unset or empty, it returns the URL unchanged, so normal builds behave as before. When it is set, it maps the URL to the override followed by the original host and path. The dev/production choice stays in place, so the host segment still tells the local server which one it is. For the tile URL, the path includes op, zoom, x and y, and it has to survive whole. A test should pin down that the tile URL keeps that full path under the override, and that both URLs are untouched when the property is unset.